The PageInfoModel deserializer for the upcoming-events query still names its model as a type nested inside EventsGraphQLModels. The model is now probably a standalone class with a flat name, so this deserializer should point at that class. Otherwise it won't build, and lookups for the model won't find it.

Right now the static initializer registers a new instance with GlobalAutoGenDeserializerCache.register, and the constructor calls init. Both use the class literal EventsGraphQLModels.FetchUpcomingEventsQueryModel.EventsModel.PageInfoModel. The same model is now referred to elsewhere as EventsGraphQLModels$FetchUpcomingEventsQueryModel$EventsModel$PageInfoModel. That covers the matching serializer's register call, its cast and signature, and the __JsonHelper's parse, parseField and serialize. So the nested spelling probably no longer resolves. Whatever happens, both call sites here must name the same Class object as the serializer and helper. Registration and lookups are keyed on it, so a mismatch would mean the cache misses this deserializer.

The SuggestedEventCut deserializer switches its import to the flat name. That deserializer and the sibling upcoming-events deserializers all write the name out in full at each use, and the class already sits in com.facebook.events.graphql, so I'll do the same and touch nothing else. EventsModelDeserializer and the query-model deserializer get the same rename, and any other file still using the nested form needs a look. A test should load this class and check that the cache returns this deserializer for the flat PageInfoModel class. It should also check that parsing an object with end_cursor gives a populated model.